The settings screen fragment does not build against the Fragment and ToastHelper APIs the app now uses. It overrides and calls methods with unclear one-letter names (a, c, d) instead of the standard lifecycle and navigation calls, and it uses the old loading-dialog helpers. The screen should compile and behave as the comments describe. Clicks should open the right screens. A finished auth check should re-login. The auth state should refresh whenever the fragment is shown again, and the "refreshing user state" dialog should appear and dismiss like it does on the other tabs.

The fragment calls c() wherever it needs the hosting activity: to find views, to read the stored account name and password, to build intents and to log out. It launches screens with a(intent) and a(intent, REQUEST_CODE_AUTH). It also overrides a(LayoutInflater, ...), a(int, int, Intent), d(Bundle) and a(boolean). What these names are meant to be is clear only from their bodies. The first inflates the layout. The second checks REQUEST_CODE_AUTH and RESULT_OK. The third wires up the views. The fourth refreshes userData and the auth state. None of them match the Fragment methods the sibling fragments use, such as getActivity(), so the class does not line up with the rest of the code and probably does not compile against the Fragment base it extends.

I'm mapping each override to the lifecycle hook its body clearly implements. The inflate one becomes onCreateView. The request/result handler becomes onActivityResult and calls super.onActivityResult. The view wiring becomes onActivityCreated, because it looks views up through the activity and needs the activity to exist. c() becomes getActivity(), a(intent) becomes startActivity, and the two-argument form becomes startActivityForResult, so the auth check screen still reports back under REQUEST_CODE_AUTH. The body logic stays as it is. The auth click still re-logs in directly when renMark is "3" and otherwise opens AccountAuthCheckActivity. Binding is still allowed only for "3" or "1".

The boolean override needs more care. Its parameter is called isVisibleToUser, and it refreshes when that is false. Read literally, it refreshes when the fragment leaves the screen, which makes no sense for showing fresh auth state. Switching tabs by hide and show fits onHiddenChanged, where false means the fragment is visible again. So I'm writing it as onHiddenChanged(boolean hidden) and refreshing on !hidden. That keeps the negation but gives it the intended meaning: reload the user from PhonePospApi and call refreshAuthState when the fragment comes back. I'm not using setUserVisibleHint. Its "false" case would be the wrong direction, and it would make the refresh depend on a pager that this screen probably does not use.

The dialog calls move to the current ToastHelper names: showProgressDialog takes the same context, message, listener and cancelable arguments, and dismissProgressDialog takes the same context. The other fragments make the same switch, and they also move the ToastHelper and AppUtils imports out of the TaskManager package into util. This file's import probably needs the same update, so that needs a look. The onFailure callback still shows the dialog only for request code 3, and onCancel2 still dismisses it unconditionally. I'm keeping that pairing.

Some edge cases remain. onActivityResult ignores cancelled or data-less results, and that must stay true. refreshAuthState and the key62 check read userData, so userData must be assigned in onActivityCreated before either one runs, as the comment there says. getActivity() can return null if a callback arrives after detach. The old code had the same exposure, and I'm not changing that here.

A test should pin down the following. A RESULT_OK result carrying data under REQUEST_CODE_AUTH triggers a login with the stored credentials and type "4", while RESULT_CANCELED or null data does not. Un-hiding the fragment reloads userData and re-runs refreshAuthState, and hiding it does not. Each click opens the expected activity, and the auth click uses a result request when renMark is not "3". The request-code-3 failure shows the progress dialog and onCancel2 dismisses it.